When the system recreates the full-screen image dialog, for example after a rotation, it needs a no-argument constructor and has none. Without one, recreation fails. A recreated dialog has also lost its image URL. It should close cleanly instead.

DialogFullScreenImage gets its imageUrl only through the constructor. The fragment framework rebuilds fragments from saved state by calling a no-argument constructor, and this class has none, so recreating it probably fails. Even if it succeeded, the URL would be gone, because nothing saves it. I could move the URL into fragment arguments. Instead I'll give imageUrl a default of "" so that Kotlin produces the no-argument constructor. I'll do the same for the sibling dialogs (profile picture, view profile, delete message), where nullable presenters get a default of null and their calls become safe calls.

A dialog rebuilt with empty values is useless. So in onViewCreated, when savedInstanceState is non-null, I dismiss it. That check is the sign that the system recreated the dialog. The binding presenter is still set afterwards, which does no harm.

A test should rotate the activity while a dialog is open and assert that the fragment is gone afterwards. The chat test does this for DialogDeleteMessage. The full-screen image dialog probably deserves the same check.